Batch image saving only keeps one picture. When a Weex page asks to download several images, every one is written to the same file, so only the last survives in the gallery. Separately, the ad popup crashes if the page leaves out either of its two optional bar flags, though the page should just get the normal bars. The image-decoding helper and the media-lookup helper also leave streams and cursors open, and a failed upload-response parse is only printed, never reported. All images should be kept, and missing flags should fall back to defaults.

Right now `downloadPicture` builds its target path from the gallery directory plus a fixed "QR_code.png". `downImages` loops over the JSON array and calls it once per URL, so every download writes the same path and replaces the one before it. Each success still tries to open WeChat, so the page sees one launch per image but ends up with only one file. I'll derive the name from the URL by putting `mContent.hashCode()` in front of "QR_code.png". I could use a timestamp instead, but then downloading the same image again would pile up copies. A URL-based name means a repeat of the same URL replaces its own earlier file, and different URLs go to separate files unless their hash codes collide. `hashCode` can be negative, which only puts a minus sign in the file name. Keeping the "QR_code.png" suffix lets anything that looks for that ending still find the files.

In `showImageAlert` the message is parsed through Gson into a raw map, so values keep their JSON types. The flags are then cast to `Boolean` and unboxed into primitive locals. A missing key gives null and the unboxing throws. A non-boolean value, such as a string, would fail the cast instead. Adding null checks around the casts would still leave the cast failure. So I'll compare against constants instead. `visibleNavigateBar` becomes true unless the value is exactly `Boolean.FALSE`, and `transparentStatusBar` is true only when the value is exactly `Boolean.TRUE`. A missing flag, or one of the wrong type, then gives a visible navigation bar and a non-transparent status bar. Pages that send real booleans behave as before. The image and link casts stay strict, since those strings are required.

In `decodeUriAsBitmap`, the stream from `openInputStream` is handed to `BitmapFactory.decodeStream` and never closed. I'll open it in a try-with-resources block. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. It still prints the error and returns null, as it does now. Both an unopenable file and undecodable data still give null.

The lookup that maps an image file to its media URI queries a cursor and never closes it. On the match branch I read the `_ID` column into a local first, then close, then build the URI from the saved id. On the other branch I close it only if it is non-null, before the existing logic that inserts the file when it exists and otherwise returns null.

In the upload callback, a `JSONException` while building the result map is only printed, so the page's callback never hears about the failure. I'll send it through the module's existing `onError(e, false)`. I still need to check what that flag means and confirm the call fits on that thread. I'll also update the nearby comments on `downImages`, `downloadPicture` and the flag parsing so they match the new behaviour.

For tests, `downImages` with two different image URLs should start WeChat twice. It should also leave two files ending in "QR_code.png", whose bytes match the two served images exactly. Old matching files have to be cleared first, since a fixed name no longer works for cleanup. For the popup, calling `showImageAlert` with only `imageUrl` and `linkUrl` must not crash. Clicking the ad should open the web page with `visibleNavigateBar` as 1 and `transparentStatusBar` as 0. The existing case with explicit flags must still pass.